The options dialog breaks when a number field holds something that isn't a number. If someone types letters into the size or page count field, or into the day/week count, saving throws and the settings are lost. The dialog should keep the previous value, or use one where no count is given, instead of failing. Two related problems need fixing as well. On first run, the name check treats the name as valid if it differs from the default, even when it only looks at the stored setting and not what the user typed. And closing the dialog with the window's close button should count as cancelling it.

Right now, the save path reads sizeField, pageCountField and the count text with Integer.parseInt. Empty, blank or non-numeric text throws NumberFormatException out of the save routine. The count fields already guard against an empty string with a length check and fall back to 1, but "abc" still throws. So the fix is a small private static helper that tries parseInt and returns a fallback when that fails. The count fields fall back to 1, which keeps their current empty-string behaviour and now also covers garbage. For size and page count, the fallback is the current sizeValue and pageCount, so a bad entry keeps whatever was there before. A bare try/catch at each call site would repeat the same code five times, so one helper is cleaner. Negative or out-of-range numbers still parse and pass through unchanged, and I am deliberately not adding range checks here.

The first-run check calls PreferenceStore.nameSetting().isDefault(). That reads the stored preference, not the text just taken from nameField. A user who typed their name would still fail if the store hasn't been written yet. Worse, a stored non-default name could let the default text through. Comparing nameValue against nameSetting().getDefaultValue() checks what was actually entered. I should confirm that getDefaultValue returns a String that can be compared with equals.

For the close button: after instance.setVisible(true) returns, result is probably still 0 if no button set it. I'll map 0 to 2, treating that as cancel, which is presumably the code the cancel button uses. I should check what the other paths assign to result so that 2 really means cancel.

Tests should cover:
- non-numeric size and page count keep their prior values
- empty and non-numeric counts become 1
- a first run with a typed name equal to the default is rejected
- closing via the window decoration leaves result as 2